The annulation flow in AnulacionOrigenDestino sometimes reports the wrong result. Two cases are known. A socket error carrying "HA" is not recognised, so its mark is never cleared. A reversal that throws leaves the earlier result code in place. On top of that, a failure while closing the socket overrides the real outcome with "HA". After a failed reversal the caller should see "EC", and closing the socket should never change the reported result.

Right now the send step catches SocketException and compares e.getMessage() == "HA". That is a reference comparison, so eliminarMarca() effectively never runs and the mark stays behind. I'll switch to "HA".equals(e.getMessage()). Writing the literal first also covers a null message. Further down, when evaluarRespuestaTransaccion says the response is rejected, a reversal is sent. If that throws, the catch only calls printStackTrace and then returns, so datosOrigenDestino keeps whatever code was set before. A failed reversal means the annulation was not undone cleanly. So the catch should set codRespuesta to "EC" and the matching message from TablaMensajes.getTextError("EC"), just as the non-accepted reversal path does. I'll reword the comment to match.

The finally block in procesar calls socket.closeSocket() and, on SocketException, throws a new VPosException("HA"). Because a throw from finally replaces any pending return or exception, a close failure hides both a successful result and the original error. I'll keep the log.error call and drop the rethrow. I won't move the close elsewhere, because it belongs in finally. It probably still needs a look whether callers relied on "HA" coming out of a close failure. Tests should cover three things: a SocketException with message "HA" built at runtime triggers eliminarMarca; a reversal that throws leaves "EC" with its text; and a closeSocket failure neither changes the result nor masks an exception thrown earlier.